If the user taps "resend code" on the verify-code screen and then leaves it before the server answers, the late reply reaches a fragment that no longer has an activity. The handler dismisses dialogs and tries to build an alert on a missing context, which probably crashes the app. A reply that arrives after the screen is gone should be quietly ignored. The resend request itself should still reach the server.

Right now `onRegistrationResult` in `VerifyCodeFragment` assumes it is attached. It dismisses the progress dialog and then creates `new AlertDialog.Builder(q())`. Once the activity is destroyed, `q()` presumably returns null, and building a dialog on a null context fails. The resend runs as an async task, so its callback can easily land after the user has navigated away. The simplest fix is to read `q()` once at the top of the handler and return early if it is null, then reuse that activity for the builder. That matches the guard `VerifyNumberFragment` already uses for its text watcher. I prefer this over cancelling the task in the fragment's lifecycle. Cancelling could stop the request from reaching the server, and the user may still want the code by SMS. Skipping the progress-dialog dismissal on detach should be harmless, since that dialog goes away with the activity, though I still need to confirm it.

The test in `VerifyCodeFragmentTest` has to reproduce the timing precisely. I set up `NumberVerificationActivity`, show the verify-code screen, and advance the main looper 61 seconds so the resend button is enabled. Then I capture the async work with `ShadowPausedAsyncTask.overrideExecutor` into a list before clicking resend. Next I drive the controller through pause, stop and destroy, and only after that run the captured runnables and idle the looper. The test passes if nothing throws. It also asserts that the server still recorded a code for the number, so the request is not lost.